On the edit-contact screen, the coroutine behind the remove-contact action only emits a clear-error event. The screen never asks the user to confirm removing the contact. It should emit a one-off "remove contact" event that makes the screen ask for confirmation, and leave the state unchanged.

Today `ClearErrorCoroutine` is a plain class with an `invoke` operator. It calls `PipelineUtils.emitState` with `ClearErrorEvent` and does nothing else, so the screen collecting the store's events gets a clear-error signal where it should get a removal request. The fix stays an emission, not a state reduction, because asking to confirm is a one-shot UI action. I'll add a small enum of edit-contact one-off events, with `REMOVE_CONTACT` next to `NAVIGATE_UP`, and emit `REMOVE_CONTACT`.

While I'm here I'll shape this class like `LoadBillingCoroutine`. It implements `suspend (StoreContextHolder) -> Unit`, takes a `completion: Continuation<*>?` constructor argument, and uses the `scope.emitState` extension instead of `PipelineUtils`. It is unclear what `completion` is for here, since nothing reads it. I'm keeping the class name for now, even though it no longer describes what the class does.

The screen's event collector probably needs to handle the new enum and show the confirm dialog. Any remaining uses of `ClearErrorEvent` need a look. A test should pin down that invoking the coroutine emits exactly `EditContactEvent.REMOVE_CONTACT` once and leaves the state untouched.